When a user moves quickly between videos (for example via playNext, or by opening another video while one is still loading), the earlier detail request keeps running. If it finishes late, it can overwrite the screen's state with the wrong video's details or error. Only the most recent video load should be allowed to update the player state.

Today loadVideo resets uiState to a loading VideoUiState, keeping the current playlist, and then starts a fresh viewModelScope.launch that calls api.getVideo(id). From there it updates uiState and calls preloadIfPlayable. Nothing keeps track of the earlier launch. Two loads in a row therefore race, and whichever finishes last wins, even if it belongs to the video the user has already left. The fix is to keep the running load in a Job field and cancel it before launching the next one. I prefer this to checking afterwards that the result's id still matches videoId, because cancelling also stops the work that is in flight instead of just throwing its result away.

The catch is that the body runs inside runCatching. A cancelled getVideo throws CancellationException, runCatching swallows it, and onFailure would then write a "cancelled" error message into the new video's state. So onFailure must rethrow CancellationException. The media-loading block further down uses the same runCatching/onFailure pattern and needs the same rethrow, so cancelling the scope never shows up as a mediaError. A test should start two loads back to back with a slow first response and check that the final state holds the second video's details and no error.